The rank-tab loader's run method copies its fields into redundant local aliases (str for tab, self for owner) before using them, which obscures the logic. It should read the fields directly, keeping the same behaviour: a null tab still throws, and unassigned fragments are still skipped.

Right now run() copies tab into str and owner into self, then calls str.getClass() so that a null tab throws NullPointerException. It compares str against "总排行" and "本月排行" and, if the matching fragment on self.activity is non-null, calls loadSignList with the matching URL. The aliases add nothing, because both fields are read once and never reassigned inside the method. I'm removing them and referring to tab and owner directly. The same cleanup is going into other callbacks and listeners.

I'm keeping the explicit tab.getClass() null check and not folding it into a reversed equals call like "总排行".equals(tab). That form would quietly skip a null tab instead of throwing, and the comment records the throw as current behaviour. The null checks on totalRankList and monthRankList also stay. A test should pin down three things: a null tab throws, each tab name loads its own URL, and a null fragment leads to no call.